The shared UI building blocks used by the map screens (the carousel spacing decoration, the placeholder model, the alert models and the toolbar subtitle) each take differently named arguments depending on which screen calls them. The same idea is spelled `types`, `allowedViewTypes` or `viewTypes`, and `textMessage`, `description` or `text`. Every map fragment, including the base map one, should call these components with one consistent set of argument names. Screens must keep exactly the spacing, placeholder content, retry and close behaviour and subtitle they show today. This makes the components readable and keeps the screens from drifting apart.

In `BaseMapFragment` the carousel `SpacingItemDecoration` takes `types`, `viewTypeHorizontalPaddingDimenId = spacing_h` and `defaultPaddingDimenId = spacing_m`. The unavailable-map placeholder is built with `textMessage`, `icon` and `textTitle`. The network and service alerts take `_onRetryClicked` and `_onCloseClicked`, and the toolbar subtitle is assigned as a property. The `SearchMapFragment` variants call the same components with yet other names, such as `horizontalSpacingItem`, `bottomDimen`, `header`, `onTryAgain` and `onHide`. The components are meant to converge on one vocabulary: `viewTypes`, `spacing` and `edgeLeft` for the decoration, `titleRes`, `textRes` and `imageRes` for `PlaceholderUi`, and `onButtonClick` and `onCloseClick` for the alert variants. So every call site needs to follow.

I'll keep named arguments rather than switching to positional ones. The values have to land on the right parameter, and the renamed decoration parameters are easy to mix up. In this fragment `spacing_h` goes to `spacing` and `spacing_m` goes to `edgeLeft`, which keeps the pairing the old names implied. I still need to confirm that the old default-padding slot really corresponds to the left edge. The retry lambda must still call `presenter.loadObjects()` and close must call `hideAlert()`, for both `NetworkError` and `ServiceError`. The subtitle becomes a `setSubtitle(...)` call, probably because the toolbar no longer exposes a plain assignable property that takes the built text. I should check what that method accepts.

Other screens change alongside this one: each `SearchMapFragment` variant, one of which also renames `isMarkerToken` to `withZoom` and `position` to `itemIndex`. Other callers of these components probably need a search too. The main check is that everything compiles. Beyond that, a test or manual pass should pin down that the carousel spacing is unchanged and the placeholder shows the right title, text and image. It should also confirm that the alert buttons still reload objects and dismiss, and that the subtitle shows the count text.